When an order row in the order message list is recycled, an order that is still running ("进行中") can show the ended-order icon left over from the previous order. A running order should show no such icon, whatever the row displayed before.

In OrderMessageHolder's binding, the branch where order_stamp_time is negative sets status_tv to "进行中" and does nothing else. The ended branch sets "已结束" and puts R.mipmap.biafranoscillation on qiang_iv. Because ViewHolders are reused, a row that once showed an ended order keeps that drawable on qiang_iv after it is rebound to a running order. This is the same kind of leftover-state problem the existing test already covers for remark_tv and the stype_tv compound drawable.

My fix is to clear qiang_iv with setImageDrawable(null) in the running branch, so each branch fully sets the icon's state. I prefer that to resetting everything at the top of the binding method because it keeps the image handling in one conditional. It also leaves the boundary alone: per the comment, exactly 360 seconds already counts as ended. Changing visibility would be another option, but the view probably has no other visibility handling, so nulling the drawable is simpler. In HolderRulesTest I extend the recycled-row test to rebind with order(4, 10). It then checks that status_tv reads "进行中" and that qiang_iv.getDrawable() is null. I also rename the test to say it covers the ended icon too.